The help-at-bank screen is not fully wired for dependency injection. The activity's members injector holds providers for all of its dependencies but never applies them, so neither the inherited base-activity fields nor the activity's own `navigator` get set. The screen's fragment and view model injectors have the same gap. All three should be fully injected so the screen works when opened.

Today `HelpAtBankActivity_MembersInjector` stores five providers from its constructor: android injector, global navigator, theme handler, shared preferences and `navigatorProvider`. It has no `injectMembers` body, though, and no static method that writes `HelpAtBankActivity.navigator`. The only field write in the file is the one that stores into `instance.globalNavigator`. So `navigatorProvider` is held but never used. I will add `injectMembers` and a static setter for `navigator`, marked with an `@InjectedFieldSignature` that names that exact field.

For the four inherited fields I will call the static methods on `BaseActivity_MembersInjector` rather than assign the fields here. That keeps field access with the class that owns it, and it matches how `AccountDetailsFragment`'s injector is moving from a direct `androidInjector` assignment to `DaggerFragment_MembersInjector`. Base-class fields go first and the subclass field last. `navigator` and `globalNavigator` share the type `IGlobalNavigator`, so I have to be careful that each comes from its own provider.

The fragment and view-model injectors for this screen need the same treatment: the fragment delegates to `DaggerFragment_MembersInjector` and then sets its view model and analytics manager, and the view model delegates to `BaseViewModel_MembersInjector`. A test should inject each type using distinct mocks and check that every field holds the value from its matching provider, especially that `navigator` is not set from the global-navigator provider.